The OTP verification screens no longer compile against their contract. VerifyOtpFragment and LoginFragment ask the verify presenter to resend an OTP and to finish a social sign-up, but the contract has no such operations under those names. The fragments also pass values that may be null, such as the selected country's code, which the contract's non-null parameters reject. Every view must also stub every callback, even ones it never uses. I want the contract to match how these screens really call it, so the login and verify flows build again.

Today VerifyScreenContract.Presenter offers sendOtp, registerUser and registerSocialUser, all with non-null mobile, country code, email and CountryAndLanguageResponseItem parameters. The fragments call resendOtp and completeSocialSignup, which do not exist on the contract. Their arguments are nullable: selectedCountry?.countryCode and the selectedCountry itself. I don't want to add resendOtp as a second entry point, because resending is the same request as sending. So I point both fragments at sendOtp, and the social path at registerSocialUser. For that to compile, sendOtp, registerUser and registerSocialUser need nullable mobile, country code, email and country arguments, and verifyOtp needs nullable socialType and email. The presenter implementation then has to decide what a null country code or number means. It should probably report an error rather than send a bad request, and that still needs a look. The tempUserResponse stays non-null, because VerifyOtpFragment only calls registerSocialUser after checking that userResponse is not null. validateEmail goes the other way and becomes non-null, so I need to check that every caller already has a real string.

On the View side, most callbacks get empty default bodies, so a screen like LoginFragment only overrides what it needs. onUserVerified, onOtpSent and the new showMessage stay abstract because every implementer must handle them. I also add showLoading and hideLoading, onVerifyOtpFailed and onRegistrationSuccess. onUserVerified and onSocialLoginSuccess now take a nullable UserResponse. I add cancelRequests to the Presenter, so each presenter must implement it, probably by clearing its disposables.

The main check is that the project compiles. A test should confirm that a resend with a null country code goes through sendOtp without crashing, and that a social sign-up with no returned user makes no presenter call.